The authenticator landing screen still relies on its own route for re-authenticating the member: it registers a separate authentication result with the launcher and feeds the outcome back to its view model. The other authenticator screens are moving to a common approach. When authentication is needed, they send the member back to the start of the verification flow, with its init step and selfie, on a clean back stack. The landing screen should do the same. It should also match those screens in base class, light status bar, error dialog handling and loading-state naming, so the authenticator screens behave consistently.

Today AuthenticatorLandingFragment extends ClearFragment. In onCreate it registers a RequestAuthWrapper through launcher.forFragment(this).registerAuthResult and passes each result to viewModel.onAuthResult. It registers there, before the view exists, so the wrapper is ready when observeViewModel handles Action.RequestAuthentication by calling requestAuth.launch with the action's authRequest. The screen uses a view binding delegate for its views and calls applyEdgeToEdge in onViewCreated. Errors go through the inherited showError with a click action that finishes the activity. Loading is observed from viewModel.isLoading.

The need is consistency with the rest of the authenticator screens. The consent screen is dropping its own RequestAuthWrapper in the same way. When it has to re-ask the member, it now navigates to R.id.to_init_clean_back_stack so the verification flow's own start runs again. The assurance failure screen switches to setLightBar and to a view model property named running. The landing screen is the odd one out, with a separate result channel that no other screen keeps. Keeping it would mean two ways to re-authenticate from one flow.

So I handle RequestAuthentication with findNavController().navigate(R.id.to_init_clean_back_stack), and the requestAuth field and its registration in onCreate go away. I could keep the launcher registration and only restyle the screen, but that keeps the result going back to onAuthResult. The consent screen shows that the flow now restarts from init instead, and following the same path is simpler than keeping two. A comment at the branch records that the member is asked again through the flow's own start. The launcher field stays injected, and whatever onCreate still starts for the view model stays where it is, guarded against repeating on view recreation.

The rest follows the shared pattern. The class extends Hilt_AuthenticatorLandingFragment, the explicit Hilt-generated base, with the layout passed in. The @AndroidEntryPoint annotation stays. Edge-to-edge gives way to requireActivity().setLightBar(). The binding delegate goes. continueButton, denyRequestButton, content and fullscreenProgress are looked up with requireView().requireViewById, which only runs inside viewLifecycleOwner observers, so a view always exists. Errors are shown with errorDialogHandler.showFromFragment(this, toErrorContent(error, true), ...) and keep the same action, supportFinishAfterTransition. Both buttons are still hidden first. errorDialogHandler and toErrorContent probably come from the new base, since the consent screen also stops injecting its own handler, but I need to confirm that. Loading moves to viewModel.running, with content and progress still shown as opposites.

Some things need a look. viewModel.onAuthResult no longer has a caller from this fragment, so I should check whether AuthenticatorLandingViewModel still needs it and whether any state it set now has to come from elsewhere. Likewise, the RequestAuthentication action may still carry an authRequest that this screen ignores. The view model needs a running property, which probably lands with the other view model renames. The to_init_clean_back_stack action has to exist in this fragment's navigation graph, not only the consent screen's, or navigate will throw. The layout must keep the four ids used here.

For tests, I want to pin down a few behaviours. Emitting RequestAuthentication should navigate to the init destination and clear the back stack. An error should hide both buttons, show the dialog, and finish the activity when dismissed. Toggling running should leave exactly one of content and fullscreenProgress visible. The other actions should still reach the consent, request-expired and internal-error screens. A check that recreating the view from the back stack does not restart the onCreate work would also be worthwhile.